Registering lifecycle observers on the view models' wallet, payment-status and add-money-success data goes through a method named `a`, whose meaning is unclear. The wanted outcome is that these registrations read as `observe(owner, callback)` calls, with behaviour unchanged, so the code is easier to read and maintain.

Right now this fragment calls `a(this, …)` on `walletsViewModel.getWallets()`, `addMoneyViewModel.getPaymentStatus()` and `detailsViewModel.getAddMoneySuccess()`, passing the fragment as lifecycle owner plus a method reference. The name `a` says nothing about what it does, but each call is plainly observer registration. `WalletsFragment` has the same pattern for `getWallets()` and `getWalletItems()`. So I'm switching every call site to `observe` with the same arguments. Other files change too, and the method declaration and any remaining `a(` callers probably live there. I still need to search the project so nothing is left calling the old name.

This should be a pure rename. The owner stays `this`, the callbacks stay `updateWalletBalance`, `onPaymentReceived` and `onAddMoneyCompleted`, and the `!initialized` guard around the last two stays exactly where it is. I'm not reshuffling registration logic here, because that would mix a behaviour change into a readability fix. A test should confirm that updates to wallets, payment status and add-money success still reach their handlers. It should also confirm that a view rebuild still registers the guarded payment and add-money observers only once.